The expressions keyboard's key handler switches on bare numbers like 10005 and 10002 for delete, done, cancel and the other special keys. That makes it hard to read and easy to get out of step with the keyboard config. The handler should read in named key codes while behaving exactly as it does now.

Right now the switch on primaryCode matches literal integers: 10005 deletes a digit, 10007 is ignored, 10003 calls doneButtonPressed, 10006 calls changeSign, 10002 closes the keyboard and pops the back stack, and 10004 adds ".". Every other code falls through to the default branch, which the comment says adds the code's decimal text. Only the trailing comments explain what each number means, and nothing ties the numbers to the values used by config_expression_keyboard.

I'll replace each literal with a named key code constant: KEYCODE_DELETE, KEYCODE_COLLAPSE, KEYCODE_CONFIRM, KEYCODE_INVERSE, KEYCODE_CANCEL and KEYCODE_DOT. These are probably defined already where this class can see them, but I still need to check that each one exists and has exactly the value it replaces. The names don't all match the comments. COLLAPSE is the ignored key and INVERSE is the negative sign, so I'm checking values, not names, and I'll keep the comments. Java also requires them to be compile-time constants, or the case labels won't compile. A test should press each special key and confirm it triggers the same action as before, and that a digit such as 7 still adds "7".